The on-demand update check screen does its server lookup directly while the screen is opening, on the main thread. Android does not allow network waits there, so the screen can stall or fail quietly. When that happens, no update dialog appears, the renewal check and version migration never run, and the "latest version" message is never shown. The check should go on in the background while the screen stays responsive. Afterwards the same outcomes should follow as now: the update dialog when a newer version exists, and otherwise the renewal check, migration and message. This should match how the splash screen behaves.

Today onCreate in GetVersion calls checkupdate() inline, when a connection exists, inside one try block. The same block then runs prccheckRenVersion(), prcsetVersion() and, for renewalfound 0, the "Your version is Latest version" alert. checkupdate() talks to the server through DefaultHttpClient and, when the server version is newer, calls prcshowalert straight away. All of it runs on the main thread. The catch is empty, so if the platform refuses the network call there, the exception is swallowed. The renewal and migration steps after it are skipped with no sign, and the screen is held up for as long as the server takes.

I will move the network part onto a plain Thread started from onCreate. When it finishes, it copies updatefound into a final local and posts the rest back with runOnUiThread: the renewal check, the migration and the message. Those touch the UI and probably the database, so they belong on the main thread. FirstPage is getting the same shape in its timer's onFinish. Using the same approach in both keeps the two screens consistent, which matters since this class describes itself as running the same steps. I considered AsyncTask or relaxing the platform's main-thread rule. The first adds machinery the code base does not otherwise use. The second would leave the screen blocked.

There are a few edge cases. The early `return` for a found update now only leaves the posted Runnable, which is still the intended outcome, because the dialog's buttons carry on from there. prcshowalert builds a dialog, so inside checkupdate it also has to be posted with runOnUiThread, carrying the version string in a final local. The try/catch now guards only the posted part. Whether checkupdate handles its own errors still needs a look, because an exception escaping it would now end the background thread instead of being swallowed. Without a connection, updatefound stays false and the rest still runs, as before. I also want the comments on the class and on checkupdate to say that the work starts in onCreate on its own thread and that checkupdate runs off the main thread.

Tests now need to wait for the background thread before checking results. The AppHost.settle helper being added alongside this change does that by waiting for app threads and then idling the main looper. A test should pin down that opening GetVersion against a slow server shows no dialog until the server answers, and that it then offers the update dialog. A second test should check that with no newer version, the "latest version" message still appears after the thread has settled.